The keyboard inset animation callback uses a project-local interpolation helper and a raw, unchecked `List` parameter with a cast inside the loop. The behaviour should stay the same: the view starts at its offset and eases to zero as the IME animates. The code should use the Material library's interpolation utility and a properly typed list, so the local helper dependency and the unchecked cast can go.

Right now `onProgress` takes a raw `List` and casts it to `List<WindowInsetsAnimationCompat>` to iterate. For the first running animation whose type mask includes `WindowInsetsCompat.Type.ime()`, it copies `imeOffset` into a local. It then calls `FractionInterpolator.lerp(animation.getInterpolatedFraction(), imeOffset, 0)` and sets the result as the view's translation Y before breaking. The argument order there, with the fraction first, is easy to misread. The helper is probably used only in a few places, and Material's `AnimationUtils.lerp(start, end, fraction)` already does the same thing.

I'll give the parameter its generic type so the cast goes away. The translation becomes `AnimationUtils.lerp(imeOffset, 0f, fraction)`, which still goes from the offset at fraction 0 to zero at fraction 1. The int offset widens to float, as before, and the break-on-first-IME logic does not change. I still need to check whether `FractionInterpolator` has other callers before deleting it, and whether the Material dependency is already available to this module. A test should pin that translation Y equals `imeOffset` at fraction 0, zero at fraction 1, and the midpoint at 0.5. It should also check that animations without the IME bit leave the view untouched.